The Robolectric account tests drive screens through two separate helper classes. Clicks and waits for the next activity go through the account helper (`Accounts.click`, `Accounts.awaitNext`), while other steps already go through the screen helper (`Screens.next`). A single test often uses both for the same kind of step. SetPasswordTest is one example: it waits with `Accounts.awaitNext` and later with `Screens.next`. I want all generic screen interaction to go through one helper so the tests read consistently. The account helper should keep only account-specific setup.

In SetPasswordTest the QQ login flow taps views with `Accounts.click`. It first waits for LoginBindingPhoneActivity with `Accounts.awaitNext`, then a few lines later waits for LoginSetPwdActivity and MainActivity with `Screens.next`. So two helpers do the same job in one method. None of these steps involves accounts. They only press a view and pick up the activity that starts next, which is what the screen helper already does. Keeping both helpers means two implementations of "click and advance" that could drift apart.

I'm moving the generic helpers to `Screens` rather than copying `Screens.next` into `Accounts`, because `Screens` is already the shared entry point for navigation. `Accounts` should keep what really is about accounts: `openLogin`, `typeLogin` and `openPersonalCenter`. In this file that means every `Accounts.click` becomes `Screens.click` and `awaitNext` becomes `Screens.next`. The button IDs, the toast text "两次输入密码不一致" and the `Host.await` checks stay exactly as they are, so the test still proves the mismatched-password rejection and the finish-and-advance to MainActivity.

Other tests need the same change. LoginBindPhoneTest, BindEmailTest, PersonalCenterTest and ForgotPasswordTest switch to `Screens.click` and `Screens.next`. LoginBindPhoneTest also needs the `Screens` import. `openPersonalCenter` no longer takes a user id, so its callers drop the `1` argument. I still need to check that `Screens.click` matches the old click behaviour, especially whether it flushes the main looper after performing the click, because the assertions that follow depend on that. After that, the old `Accounts` methods can be removed.